The dispatcher can hang or crash. If displaying an orientation message throws or is cancelled, the waiting caller never learns the job ended and blocks forever. Re-checking permission statuses can also fail when the checker map changes during the loop. Both paths need to be robust.

In the orientation path, the dispatcher launches a job in processor.scope that calls processor.display(bestOrientationMessage) and then sets finished.value = true. The caller suspends on finished.first { it }. If display throws or the job is cancelled, the flag is never set, so the caller waits forever. I'm wrapping the display call in try/finally so completion is reported however the job ends. I'm keeping the existing flag pattern rather than switching to joining the Job, because that is a bigger change. A test should have display throw, or cancel it, and assert the waiter resumes.

In the permission path, the synchronized block over owner.statusCheckers returns keys. That is a live view, so the iteration that follows reads the map outside the lock, unlike what the comment says. If checkStatus or another thread changes the map, iterating the view can throw a concurrent modification error. Copying the keys with toList() inside the lock gives a stable snapshot. A test could have checkStatus add or remove a checker and assert the loop finishes without throwing.